The story information screen and the story score record list each wrap their list rows in their own small "row type plus payload" class, and the two classes do the same job. This duplication means any change to how rows are typed has to be made twice and can drift. I want both screens, and their adapters, to share one row model. The score record list should look and behave as it does today: record bodies, the first message or all messages, the "show more" row, the loading row at the end, and every tap.

Today StoryScoreRecordListActivity keeps displayItems as a list of StoryScoreRecordListAdapterObject. When records arrive it adds a Message_Body row for each StoryScoreRecordListRep. If isShowAllMsg is set, it then adds an MSG row for every StoryScoreRecordMsgRep. Otherwise it adds an MSG row for the first message only, plus a ShowMSG row when there is more than one message. Before each message row it stamps the parent record id onto the message. The click handlers read the row back with displayItems.get(pos). One of them switches on getType, and each checks getObject with instanceof before casting. StoryScoreRecordListAdapter holds the same list by reference.

The story information screen does the same thing with HomeStoryInformationAdapterObject, using its own Type values such as NearBy and Story. The two wrappers differ only in package, name and enum constants, which is why I want to fold them into a single HomeStoryInformationV2AdapterObject.

I am moving both screens onto that one type, not making one class extend the other or converting between the two. A subclass would keep two enums alive. A conversion step would copy lists that the adapters are meant to share by reference, since their comments say the caller mutates the list and then notifies. Changing the element type in place keeps that sharing as it is. So in this activity I change the field type, the three places that fetch itemObject from displayItems, and every constructor call in the row-building loop. StoryScoreRecordListAdapter has to change alongside it. Its constructor takes List of the row type, so the activity and the adapter have to switch together or the code will not compile. The same holds for HomeStoryInformationActivity and HomeStoryInformationAdapter.

The shared enum has to carry every constant both screens use. That includes Message_Body, MSG and ShowMSG from here, and NearBy and Story from the story screen. I still need to check the campaign rows and any other cases the story adapter switches on. I also need to look at how StoryScoreRecordListAdapter maps types to view types. Its comment says any value not handled in onCreateViewHolder falls back to the body layout, so a constant that goes missing or gets renamed would quietly render as a body row instead of failing loudly.

Some edge cases need to keep working. The trailing null that marks an in-flight page load must still be allowed, and the adapter's comment says it is only dereferenced inside holder branches that do not match LoadingViewHolder. The pos -1 guards in the item click handlers stay as they are. The message handler's lack of a -1 check is unchanged, and callers still need to pass a valid index. Once nothing references the old StoryScoreRecordListAdapterObject, it can probably be deleted, but first I need to search the project for other uses.

For tests, the most valuable one would build displayItems from a record with several messages and isShowAllMsg false. It should pin down the sequence body, one MSG, ShowMSG. With isShowAllMsg true, the sequence should be body followed by one MSG per message. The test should also check that each message carries its record's FUN_StoryScoreRecord_ID. A separate test of LoadMoreScrollListener should pin down paging on a RecyclerView. It should show that onLoadMore does not fire on a short scroll and fires once when the list is scrolled to its last row, since this list pages through that listener.